The red-envelope claim test in RedBaoDialogTest checks the text of the success dialog. It confirms the amount contains "10" and the remaining line reads "已领取1/3个". Nothing records what the dialog actually looks like. A broken layout, missing background or clipped text would still pass. We want this test to also save a picture of the rendered success dialog as a PNG under the build output, so a reviewer can look at it. The shot must come from real rendering, not an empty placeholder.

Today the test runs under RobolectricTestRunner. It opens the red-envelope dialog, waits for the html_content TextView to show a third of 30 diamonds, and asserts the tv_remaining text. Those checks only read strings. Robolectric's default graphics mode does not really rasterize views, so drawing the dialog into a Bitmap would probably give a blank image. Real pixels need GraphicsMode NATIVE, which I will set at class level.

I'll write a small private static helper that takes the dialog's window decor view and a name. A dialog's decor view may never be laid out at real size in a test. So the helper measures it itself, with AT_MOST bounds of 1080 by 1920, and lays it out at its measured size. It then creates an ARGB_8888 bitmap, guarding each side with Math.max(1, …) so a zero-sized view cannot throw. It fills the bitmap with mid-grey first, so transparent areas of the dialog stay visible instead of coming out as black or empty. Then it draws the view and writes a PNG to target/screens/<name>.png, creating the parent directory first. A try-with-resources closes the stream.

The call goes at the end of the existing success test, after the assertions, so the picture shows the state the test has already verified. The helper is kept local to this test class rather than added to AppTestSupport, because this is the only user so far. The test should still fail on the text checks as before. The screenshot only adds a file and asserts nothing about pixels. Other edits to app classes (navigator, controller) go with this work, but this test file needs only the new imports, the annotation, the helper and its call.